The OTP screen's code reads its views through binding fields named d, e, g and h, which say nothing about which view is which. The binding's own comments list the matching layout ids: btn_resend, btn_verify, tv_otp_message and pin_otp. The fragment should refer to the resend button, verify button, message text and PIN entry by descriptive names, so that reading or changing the verify and resend flow no longer means looking those letters up.

Today OtpFragment reaches its views through OtpScreenBinding fields named d, e, g and h. In onCreateView it starts a ResendTimer on d, fills g with the str_otp_resend_success message built from _USER_MOBILE, and attaches click listeners to e and d. In onClick, for R.id.btn_verify, it checks that h is not empty and reads h into request.setOtp. The binding's Javadoc already ties each letter to a layout id (btn_resend, btn_verify, tv_otp_message, pin_otp). I am renaming those fields to btnResend, btnVerify, tvOtpMessage and pinOtp, along with the constructor parameters, and dropping the note that callers use one-letter names. That breaks every reference here, so the fragment has to move to the new names.

Only identifiers change. The empty check, the network check, the aggregator id, the VERIFY_USER_BY_OTP call and the listener wiring all stay as they are. I could have added local aliases or getters and left the fields alone, but the names would stay meaningless wherever else they are used. The login tab and passbook bindings, along with their fragments, get the same treatment. It is probably worth searching for any other readers of the old names. The build is the real check here. A useful smoke test is that tapping verify with an empty PIN shows str_please_enter_otp, and that resend still counts down.